The test helpers for the billing, upsell, ads and affiliate screens still build their own Koin graph and initialise Firebase by hand. That was a stopgap from when the manifest named no Application. Now the app's Application is in place, so these tests run against a hand-copied module list that can drift from the real one, and stopping Koin after each test tears down the app's own container. The tests should run on the app's real dependency graph. Each test should still begin with an empty fake purchase store and a connected billing client.

Right now `BillingTestSupport.start` initialises FirebaseApp if no app exists yet. It then calls `stopKoin()` and `startKoin` with a private module. That module holds a FirebaseEventLogger, BillingManager, ResourceLoader, the "Prefs" SharedPreferences, SharedPrefsValdaNorStore, OffersProvider, and the Upsell, PurchaseState and AffiliateConfig view models. Before that it clears `BillingClient.testPurchases` and `testAcknowledgedTokens`, and after it it starts the billing connection with a `BillingSetupListener` and idles the main looper. `stop` clears the purchases, resets the remote-config defaults and calls `stopKoin()`. The doc comment calls all of this temporary until the manifest names an Application.

That condition no longer holds, so the hand-built graph is now only a liability. It copies definitions from the app modules and can quietly diverge from them. Restarting Koin on top of the container the Application already started throws that container away. Calling `stopKoin()` in `stop` leaves nothing for the next test or for the Application's own lookups. I also considered keeping the override module and loading it with `loadKoinModules`. The goals helper took that route at one point. But nothing here needs an override, because the app's real BillingManager and view models are exactly what these screens should resolve. So I drop both the Koin and the Firebase setup, and `billing()` keeps reading BillingManager from `GlobalContext`.

The per-test reset still belongs here. `testPurchases` and `testAcknowledgedTokens` are probably static, so they outlive the Koin container and must be cleared before each test, and `testPurchases` again in `stop`. I keep the explicit `startConnection` plus `idle()` because the tests expect a connected client. Whether the Application also connects at startup, making this a second call, still needs a look, though a repeated start should be harmless. Resetting the remote-config defaults stays too.

The home, photos, goals and callbacks helpers lose their own Koin starters in the same spirit. So every test class that called `startKoin`, `startAppKoin` or passed extra modules has to stop doing so. Some may need to move their extra definitions elsewhere. Those call sites still need checking. The tests should show that the screens resolve their view models from the app's graph, and that a purchase left by one test is not visible in the next.